In the history summary chart, an item declared with a series in XML shows the wrong series, because the value seems to follow the selected flag instead. Also, when a bar's height is changed at runtime, the bar does not visibly resize. Both should behave as expected.

The constructor of HistorySummaryChartItemView reads the styleable attributes by position. Index 0 is the text, 1 is the bar height and 2 is the selected flag. The series, however, is read with getInteger(2, 0), the same index as the selected flag. So the declared series is probably never picked up, and the selected flag's slot gets read as an integer instead. Reading the series from index 3 fixes this and matches the order the comment now describes. I still need to confirm that the styleable declaration really lists the series fourth. Reading by name through the generated R.styleable index constants would be sturdier, but I'll keep the file's positional style.

In the bar-height setter, the weights of _llFillBar and _llEmptyBar are updated on the existing LayoutParams objects. Nothing tells the layout that they changed, so the bar keeps its old size until something else triggers a layout pass. Calling requestLayout on _llFillBar after setting the weights schedules one, and that pass probably also re-measures the sibling empty bar. A test should inflate an item with a non-zero series and check that getSeries-style state is correct. It should also check that setting a new bar height changes the measured fill height.